On the card detail screen, the strips of related-card thumbnails under the active skill and the leader skill are not cleared when you move to a card whose skill has no matching cards. The previous card's thumbnails linger and wrongly suggest they share that skill. Moving to such a card should leave both strips empty.

The detail view is reused when the user taps through evolutions, so llSkillRef and llLeaderRef keep whatever children the last card put there. Right now removeAllViews() runs only in the else branch, after queryCardBySkill or queryCardByLeaderSkill returns a non-empty list. When the list is empty, the code only makes the skill-name TextView visible (tvSkillName, or tv_leader_skill_active if it is found) and never touches the strip. So the old thumbnails stay.

The fix is to clear each layout right after fetching it and before running the query. Both branches then start from an empty container, and the populated path behaves as before. Adding a matching clear inside the empty branch would also work, but it would split the same reset across two places. Doing it once up front is simpler. A test should open a card that has skill references, tap an evolution that has neither kind of skill (the test uses card 0020), and check that both ll_skill_ref and ll_leader_skill_ref have zero children.